When the water amount is below 8, the alternative decrease action clamps the new amount at 0 but still reports a step of 8 to the update callback. For example, 5 becomes 0 while the step says 8. The reported step should be the amount actually removed, so consumers get accurate change information.

Right now `AlternativeDecrease.invoke` parses `water.value` with an empty or non-numeric value treated as 0. It subtracts 8, clamps the result at 0 with `maxOf`, and calls `onAmountUpdated` with the clamped value and a fixed step of 8. Whenever the current amount is under 8, the step overstates the change. At 5 it claims 8 were removed when only 5 were, and at 0 it claims 8 when nothing changed. Anything that uses the step for display or for undo probably drifts.

I'll keep the parsed current value in its own variable and report `current - clamped` as the step. That covers every case: amounts of 8 or more still give 8, smaller amounts give the current value, and 0 gives 0. I'll update the comment to match. I'm assuming the parsed value isn't negative; a negative input would give a negative step, so that is worth a look. Tests should pin down the reported step at 20, 8, 5, 0 and an empty value.